The teaching course list (TeachCourseActivity) does not page correctly. When a category has more courses than fit on one page, the list shows the first batch. Scrolling to the bottom does not reliably bring in the remaining courses, and it can repeat entries that are already shown. Users should see the first page of courses, and pulling up at the end of the list should add each remaining course exactly once, with no duplicates and no repeated loading. There should also be a test that fixes this behaviour in place so it does not break again.

When TeachCourseActivity builds the request for the course list, it sends only level, uid and categoryId. The activity already tracks a page and a pageSize for its pull-to-refresh list, but neither value reaches the server. So the server has no idea which slice the client wants. The first load and every load-more after it ask the same question and probably get the same answer. The adapter then either appends rows it already has or never receives the tail of the list.

The fix is to send the paging window with the request: a start offset of page * pageSize and a pageNum of pageSize, both turned into strings because the params map is a HashMap of strings. Another option would be to remove duplicates on the client, or to fetch everything once and drop the load-more. Removing duplicates hides the symptom and still never fetches courses past the first page. Dropping load-more throws away the paging the activity is already built around. Passing the offset the activity already computes keeps the change small and puts the slicing where the data lives.

This only works if page moves the way the rest of the activity probably expects. It has to be reset on a fresh pull-down refresh and advanced once per successful load-more. I still need to check those paths in the response handler, along with the end-of-data check. With 23 courses and a page of 20, the second request returns 3, which is less than a full page. The list should treat that as the end and stop asking, rather than loading again and appending nothing or appending a repeat.

The test seeds the stub server's courses table by cloning its row at index 1 twenty times. Each clone gets a distinct qid starting at 101 and a distinct title, "加练" plus a number, so every row can be told apart. The test comment expects 23 courses in total. After reaching the train tab, the test starts TeachCourseActivity and waits for at least 20 titles. It reads the titles from the adapter behind the PullToRefreshListView's refreshable view and keeps only TeachingTrainItem entries, so header or footer rows do not count.

To trigger load-more the way a finger would, I need a drag helper. It dispatches a down event at the view's bottom edge, ten moves up to the top, and an up event, then idles the main looper so the list reacts. One drag may not reach the threshold, so the test repeats it up to ten times and stops as soon as isPullLoading reports true.

What the test has to pin down is the end state, not just progress. It waits until there are at least 23 titles and loading has finished, then runs another 500 ms so a stray second load-more has time to show up. After that it asserts exactly 23 titles and exactly 23 distinct titles. The first count catches extra appends and the second catches the same page being added twice. Without the new request parameters the stub presumably cannot serve a distinct second page, so this test should fail before the activity change and pass after it.